When a player's role name, or any other text field of a payment request, contains a double quote or a backslash, the JSON text that CPPayParams.toString produces is broken. Values are pasted between quotes as they are. Whatever parses that string downstream fails or reads the wrong data. Given the updated payment test, the pay page then probably lacks or mangles the role name. Players pick their own names, so this happens in practice. The serialized request should stay valid JSON for any field content, with the values round-tripping intact. Apart from that, the output should look as it does now.

Right now CPPayParams.toString builds its JSON by hand with a StringBuilder. Each text field is appended between literal quote characters with no processing. ratio and buyNum are written as bare numbers. A field that was never set becomes the word null inside quotes, because StringBuilder.append turns a null String into "null". The doc comment already names the quoting rules, but escaping is not among them. A roleName such as Hero "1" therefore ends its JSON string early and leaves stray characters behind. The object cannot be parsed after that.

The cause is plain string concatenation where JSON string encoding is needed. Every quoted value has to be escaped as JSON string content: at least quotes and backslashes, and ideally control characters too. The numeric fields do not need this.

One option is to drop the hand-written builder and serialize the whole object with fastjson. That would change things consumers may rely on. The key is written as "product_type", which follows the field name rather than getProductType, and fastjson would probably use the getter name. Unset fields would also likely be omitted or written as real JSON null instead of the quoted "null". I want the key order, key names and null rendering to stay exactly as they are. So I keep the builder and only pass each quoted value through a small private helper. The helper calls JSON.toJSONString on String.valueOf(value) and strips the surrounding quotes. That reuses fastjson's string escaping, so I don't have to write my own escape table. It also keeps the existing null behaviour, since String.valueOf(null) is "null" and comes back as the plain text null with no extra characters.

Edge cases: a null field must still print "null" in quotes and not throw. An empty string gives an empty string. Non-ASCII text probably passes through unescaped, which is still valid JSON. Control characters such as newlines get escaped as well, which is a bonus. A field whose real value is the text "null" stays indistinguishable from an unset one, as before.

The same hand-built toString exists in PUBPayParams and in the nested params class in EXAMPLEPUBSDK. They need the same treatment, with an escape helper in PUBPayParams, and their comments need updating: the EXAMPLEPUBSDK comment currently warns that values are not escaped. The fastjson import is needed in CPPayParams and PUBPayParams. Other places that build similar JSON by hand probably exist and still need a look.

The end-to-end payment test should use a role name containing quotes, Hero "1". It should assert that the decoded pay URL contains roleName=Hero "1". That proves the value survives serialization, parsing and URL building unchanged. The test should keep checking the existing parts (order id, goods name, id and price) so that nothing else regresses. A unit-level check would be worthwhile too: toString on an object with a quote and a backslash in some field, plus an unset field, should parse as JSON, give back the original strings, and still show "null" for the unset field.